The discount animation draws its plan card through a call whose name says nothing about what it renders, unlike the eSIM screens around it that now use readable names. It should call the eSIM plan card by its real name, with the same arguments and output, so readers can follow it.

Right now the lambda lays out a column and hands the plan to Y1.g_2.e. It passes true, a modifier built from `modifier` at full width (1.0f) and then given 88, false, the composer, the flags ((changed >> 3) & 14) | 3512 and 0. After that it closes the column so the overlay box sits beside it. What this does is fine. The problem is that the callee is an unclear identifier. The related eSIM code is being moved onto named helpers: optNonBlank, DetailRow and formatDate in place of the w4.d_2 calls. This call site should match.

I keep every argument and the flag arithmetic exactly as they are and change only the target, to esim.ui.EsimPlansKt.PlanCard. I do not rebuild the card inline here, because that would duplicate its layout. I still need to confirm that PlanCard takes the parameters in the same order with the same meaning, including the two booleans and the trailing default mask. Any other callers of Y1.g_2.e probably want the same switch. A test should check that the discount card still renders the plan card at the same size, and that the flags still come out as expected, for example changed 48 gives 3518.